Our custom views still read their XML attributes through the hand-maintained ResourceIds.StyleAttrs arrays and the in-house style helpers. We want them to use the app's generated R.styleable declarations and the skin-support library, so styled attributes come from one source and cannot drift out of sync.

ErrorEditText currently obtains its TypedArray from ResourceIds.StyleAttrs.ErrorEditText and reads title at index 4, hint at 3 and showRequiredMark at 6. FlTabLayout, which moves to SkinCompat helpers in the same effort, does the same with ResourceIds.StyleAttrs.SegmentTabLayout. I will point ErrorEditText at R.styleable.ErrorEditText, drop the res.ResourceIds import and update the comment so it names the array that really governs the indices. I still need to check that R resolves in this file, since no import is being added for it here.

The risk is the numeric indices. They are positions in whichever array is passed in, and I am keeping them as they are rather than moving to named index constants. So I have to confirm that positions 3, 4 and 6 of R.styleable.ErrorEditText hold the same attributes the old array held at those positions. If the order differs, title, hint or the required flag would quietly read the wrong value or fall back to its default. A test should inflate ErrorEditText from XML with title, hint and the required mark set, then assert all three values.